The Mine screen tests have loose ends. The test that renames a user through the personal information screen builds its own MainActivity and never tears it down. That activity stays alive after the test, which can affect later tests in the run, whether the test passes or fails. The merchant-tab test still has stopwatch timing printouts left over from debugging, and it repeats the open-the-Mine-tab steps by hand. The rename test should always clean up its activity, and the merchant test should be quiet and short, with no change to what it checks.

The rename test builds MainActivity itself with Robolectric.buildActivity(...).setup() instead of the usual start helper. It needs the controller because, after ChangeUsernameActivity finishes, it drives the activity through pause, stop, restart, start and resume so the Mine tab picks up the new name. But nothing destroys that activity afterwards. It stays resumed past the end of the test, and if any assertion in between fails, the test exits early and leaves it in whatever state it reached. Any registered listeners, background pollers or static references it holds can then reach into the next test. The other test files in this batch are cleaning up shared state too (the Constants edit flags in ReleaseTest, the EventBus subscriber ShopTest unregisters), so this is the same kind of problem.

My fix is to wrap the whole body after setup() in try/finally and, in the finally block, call controller.pause().stop().destroy(). I prefer this to adding teardown at the end of the body because it also runs when an assertion fails. I also prefer it to an @After method in the class, because only this test owns a controller, and the other tests presumably get their activities through the shared helpers. One edge case is the order of calls. On success the activity has just been resumed again, so pause then stop then destroy is the legal sequence. On failure it could be in a paused or stopped state. I should check that Robolectric accepts pausing an activity that is already paused. If it doesn't, the finally block would throw and hide the real assertion message. In the normal flow every failure point comes after setup() and before the lifecycle cycle, or after resume, so the activity should be resumed at each of them.

In becomeAMerchantSwitchesToTheCertificationTab there is a t0 stopwatch and four System.out.println("TIMING ...") lines from chasing a slow step. They add noise to the test output and test nothing. With them removed, the remaining steps are start MainActivity, tap tv_bottom_mine, and wait until tv_mine_name no longer reads 点击登录. I believe that matches the mineTab() helper other tests in this class use. I'll confirm its body does the same start, tap and wait before replacing those three steps with one call. If it waits on something different, the test's timing could change in a way that is easy to miss.

Nothing outside this file needs to change for these two edits. The StickyTest System.err hook and the other cleanups are separate leftovers in other files.

As for what the tests should pin down, their assertions stay the same. The rename test still checks the old name on both screens, the prefilled edit box, the trimmed saved name 新名字abcd, the 修改成功 toast, and the refreshed Mine tab. The merchant test still checks that tapping tv_mine_refund shows ApplicationFragment, hides MineFragment and selects tv_bottom_application. The only difference should be that the rename test now always leaves its activity destroyed.